The gift/chat message adapter no longer compiles against the shared list-adapter base. That base now takes two type parameters, the item type and the holder type, and calls a differently named per-item bind hook. The image-loading extension has moved to another package. A message's "sent by me" flag is now read through a method, not a nullable property. The adapter needs to follow these API changes. Text and gift rows should look and behave exactly as before: backgrounds, translation display, gift icons.

GiftMessageAdapter extends BaseListAdapter with a single type argument. It overrides bindViewHolder(holder, item, position) to cast the holder to MessageViewHolder and call bind. Other adapters moving to the same base, such as WaterfallAdapter, SwipeCardAdapter and BlockListAdapter, now declare BaseListAdapter<Item, RecyclerView.ViewHolder> and override bindItem. So this class should declare BaseListAdapter<Message, RecyclerView.ViewHolder> and rename its override to bindItem, keeping the same signature and cast. The cast still holds for the reason its comment gives: every holder the adapter creates extends MessageViewHolder. I could narrow the holder type parameter to MessageViewHolder and drop the cast. But the adapter creates more than one holder kind, and the sibling adapters all use RecyclerView.ViewHolder, so matching them keeps the change small.

The text holder picks the "me" background with `info.isSendByMe == true`. The new MessageAdapter calls item.isSendByMe() as a method, so Message probably exposes a plain Boolean function now. Using it directly keeps the current meaning: only a true value selects corner_chat_msg_bg_me. If the old property could be null, null used to map to the received-style background. The new method presumably returns false in that case, which needs a look. The gift holder loads its icon through an extension `load` imported from app.image. That loader now lives in the image package as loadImage, so I switch the import and the call. I need to check that loadImage on an ImageView accepts the same icon value.

The translation reset in both branches and the gift rows' omission of translations stay untouched. A test should bind a text row sent by me and one received, and assert the correct background for each. It should also rebind a holder with and without translatedText to confirm the translation views reset. Finally, it should bind a gift row to confirm the body text is set and the icon load is requested.